When a service fails to init, destroying the service context still destroys every registered service, including ones whose init never began. Tear-down should reach only the services that actually started. That way a failed init leaves the remaining services untouched and teardown does not act on never-initialized state.

Today ServiceContext keeps every added service in the services LinkedHashMap and starts them one at a time. The chain advances to the next index only on success. destroy() loops over services.values() and calls destroy on all of them, then clears the map. If the init at some index fails, the later services were never initialized, yet they still get destroy calls. The XdSDKService change applies the same idea at the SDK level: only started sdks are kept.

I'll keep a separate ordered list of services whose init has started. Each service is appended just before its init is called, so a service whose init fails is still included and gets destroyed. destroy() then iterates that list and clears it along with the map, so a later init begins from an empty list. A test should init with a failing middle service and check that services after it receive no destroy call. It should also check that a re-init after destroy works.